Status reports for a positioning session say nothing about the device itself. We want each session to also report the battery level, whether the screen is on, and whether power-save mode is active. These should come periodically and also as soon as the screen or power-save state changes. That way, battery drain and gaps in positioning can be linked to device conditions.

Right now StatusReporter keeps the LogManager sink and creates a Monitor with itself as the Monitor.StatusReportListener. sendStatus wraps the builder with the session timestamp and hands the message to messageSink.send. Nothing in this class gathers battery, screen or power-save state. The logging side now takes messages through onMessage, so sendStatus has to call that instead of send. I'll check any other send callers in the project.

I'll add a ReportScheduler field and build it in the constructor with the context and this reporter as target, the same way the Monitor is built. Device-state callbacks then reach the same status path the monitor uses. I'm not putting the timer or the receivers in StatusReporter, because the location dispatcher is meant to schedule and cancel them. The constructor comment warns that events can arrive before later fields are set. The scheduler is assigned after the monitor, so a Monitor callback that touches it could find it null. That needs a check. I'm also adding a phoneInHand flag, probably to hold that state for status messages. Stop calls without a matching start will make unregisterReceiver throw, so the dispatcher's calls need to be paired. A test should check that the scheduler's target is the reporter and that a status goes to the sink through onMessage.